In the local history screen, the results of loading saved links and of checking whether a link is hidden are delivered on a background computation thread. The callbacks then update the view from that thread. This can crash or misbehave. Results that touch the view should arrive on the main thread.

In LocalHistoryPresenter, both the allLinks load and the isLinkHidden check subscribe on the io scheduler, but they observe on scheduler.computationScheduler(). Their Consumers then call viewForState.setLoading, showHistory-related methods, showResolveProviderProgress and showCopiedUrl. Android views must only be touched from the main thread, so this is the cause. The fix is to observe on scheduler.mainThreadScheduler() instead. Work that is truly heavy could move into a map before observeOn, but the filtering of hidden links here is light, so running it on main is fine. The delay on allLinks runs before subscribeOn/observeOn and probably stays on the default computation scheduler, which is harmless because observeOn follows it.

The same mistake appears in many presenters: the analytics, shorten, Bitly and Google history, clipboard monitor, settings, base history, expand/scan and share receiver presenters. They all need the same switch. In the share receiver, delay should also take the main scheduler. A test should use a trampoline scheduler provider and check that the view callbacks fire. The main point is that mainThreadScheduler is the one that gets wired in.